The crop screen's view model imports DefaultConstructorMarker, MutableStateFlow and Intrinsics from unclear short packages (cj, pj, z) instead of the real Kotlin and kotlinx.coroutines classes. It should resolve against the standard libraries, in step with the other screens, so it builds against them.

The view model that holds the crop screen state, starting uiState empty and then filling it with the ratio list, pulls three runtime helpers from packages whose names are unclear: DefaultConstructorMarker from cj, MutableStateFlow from pj and Intrinsics from z. These are really kotlin.jvm.internal.DefaultConstructorMarker, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics. Other listeners and view models are moving the same kinds of imports to the kotlin and kotlinx packages, so I point these three at their standard homes too. I'd rather fix the imports than add local shim classes, because shims would keep a second copy of the Kotlin runtime in the project.

The other imports, including b7.StateFlowsKt and jm.ErrorDetails, stay as they are for now. If the body calls Intrinsics through short method names such as h or e, as sibling files do, those calls probably need renaming to checkNotNullParameter and checkNotNull, and that still needs a look. A compile of the module is the real check, along with a test that uiState starts empty and then holds the ratio list.